The calendar label view can freeze the UI. When it is very narrow, or has no width yet, drawing and measuring long content loop forever. Its measured height also does not always match what is drawn: the first line is measured with a gap for the label even when there is no label text, and with a different gap size. The view also never releases its styled attributes. It should never hang, and measuring should agree with drawing.

Both `onDraw` and the measuring code wrap the content with a `while (start < len)` loop. Each pass asks `contentPaint.breakText` how many characters fit and then advances `start` by that count. If the available width is zero or smaller than one glyph, `breakText` returns 0 and `start` never moves, so the loop spins forever. This happens when `getWidth()` is still 0 or when `getWidth() - firstMarginStart` goes negative. Stopping the loop as soon as `charCount` is 0 is the simplest correct guard in both places. Any remaining content is then not drawn and not counted in the height, which is fine when nothing fits. I'm not trying to force one character per line, because that would still overflow a zero-width view.

In measurement, `firstMarginStart` is always `labelRect.right` plus 14dp, even when the label `text` is empty. So the first line's width budget, and possibly the line count, comes out different from what is drawn. I'll use 0 when `TextUtils.isEmpty(text)` and 16dp otherwise. I still need to confirm that `onDraw` computes its margin exactly the same way. Separately, the `TypedArray` from the constructor is never recycled, so I'll call `ta.recycle()` once the dimensions are read. Tests should cover three things: drawing and measuring with width 0 returns without hanging, an empty label lets the first line use the full width, and the measured height matches the number of lines drawn.